The home screen's overflow popup menu shows Settings, Language and Log out, but tapping any of them does nothing. The handler just reports the click as unhandled. Users cannot reach the vibration setting, switch language, or sign out from home.

Settings should open a dialog with a vibration switch that reflects the current setting and can be toggled, plus a close control. Language should open the language picker screen. Log out should ask for confirmation, with a confirm button that signs the user out and a cancel button that only closes the prompt. This matters because these are basic account and preference controls.

Right now `HomeCallback.onMenuItemClick` returns false for every item, so the popup's entries are inert. The class is shared across modes: mode 0 is the popup item click and mode 1 is the popup's dismiss, which stays empty. I'll dispatch on `item.getItemId()` against `R.id.menu_settings`, `R.id.menu_language` and `R.id.menu_logout`. I'll return true for every item, since all the home menu's items are handled here.

For Settings I inflate `R.layout.dialog_settings` through the owner's layout inflater. The vibration switch starts from `AppConfig.vibrationEnabled`. I call the listener's `onCheckedChanged` once by hand before attaching it, so the state label next to the switch is correct on open and not only after the first toggle. Language is a plain `startActivity` to `SelectLanguage`. Log out is a `MaterialAlertDialogBuilder` built from `R.string.logout_confirm`, `R.string.logout` and `R.string.cancel`.

The awkward part is that the close button and the dialog buttons need a handle to the dialog before `show()` returns it. I'll follow the pattern the avatar dialog in `HomeClickListener` now uses: create an empty `ObjectHolder` first and hand it to the listeners. Then I assign `dialogRef.value` from `show()`. That avoids inner classes capturing a not-yet-assigned local. I'll reuse the small listener classes (`DialogCloseClickListener`, `DialogButtonDismissListener`, `DialogActionListener`) in their dismiss and logout modes, passing 1 as the mode. `DialogActionListener` gets the owner so it can perform the logout. I still need to confirm that mode 1 of each one does what I expect.

The Robolectric suite drives this by constructing `HomeCallback(home, 0)` and calling `onMenuItemClick` with items from an inflated `R.menu.popup_menu`, then idling the main looper. Tests should pin down these points:
- the settings dialog appears with the switch matching `AppConfig.vibrationEnabled`
- toggling the switch updates the config and the state text
- close dismisses the dialog
- language fires an intent for `SelectLanguage`
- logout shows a confirm dialog where cancel only dismisses and confirm logs out

An `@After` resets `vibrationEnabled` to true so tests stay independent.